The bonus overview screen shows the family points total equal to the user's own points, or wrong, because the family total is looked up with the logged-in user's ID rather than the family's main account. It should show the whole family's combined points.

On activity create, the bonus main screen fills two labels through _points. The personal total queries the "BenutzerID" column with _login._benutzerid, which is correct. The family total queries the "HauptID" column with that same _benutzerid. That only gives the right answer when the logged-in user happens to be the main account. For any other family member the family sum is filtered by the wrong key, so it probably comes back equal to that member's own share, or empty.

The fix is to pass _login._mainid for the "HauptID" lookup and leave the personal lookup as it is. I still need to confirm that _mainid is set at login for every user, including main accounts, where it probably equals their own ID. A test should log in as a non-main family member and check that the family label shows the summed points of every row under the main ID, not just the member's own.